The subscription response adapters serialize models by reading their fields directly, such as `__typename`, `gridReward` and `batteryState`. That ties the adapters to the field layout of the model classes. They should go through the models' accessor methods instead, so the adapters keep working if the models hide their fields.

Right now `toJson` in the GridRewardStateTransitions adapter casts the value to `GridRewardStateTransitionsSubscription.GridRewardStateTransitions`. It writes the `__typename` name, then passes `transitions.__typename` to `Adapters.StringAdapter`. After that it hands `transitions.gridReward` to the `GridRewardImpl_ResponseAdapter$GridReward` fragment adapter, which writes into the same object. Both reads go straight to fields. The same pattern shows up in the GridRewardStatus, LiveMeasurement and BatteryState adapters, and in BatteryState it reaches down into the nested fragment's fields as well. So I switch each read to its getter: `get__typename()`, `getGridReward()`, `getBatteryState()`, `getStatus()` and so on, across every adapter that does this.

I prefer getters over widening field visibility because the models probably already expose them, and the getters keep the adapters independent of how the fields are stored. The JSON output should not change: the keys, their order and the null handling all stay as they are. A test should round-trip each subscription payload and check that the serialized JSON, including `__typename` and the flattened fragment fields, matches byte for byte.